When the search text changes while suggestions for the previous query are still loading, the old results can arrive late. They then advance the paging offset and get mixed into the list for the new query. Only results for the current query should appear, and paging should stay correct.

Right now `suggestionSearch` starts a fresh `viewModelScope.launch` each time it is called. Each launch reads `textSearch`, `limit` and `offset`, queries `MyDatabase.getInstance(...).suggestionSearch`, and then updates the list and, for a non-empty page, the offset. Nothing ties a launch to the query that started it. If the user types again while an earlier load is still running, both coroutines finish. The stale one can push `offset` forward and append rows that belong to the old text. I could tag each result with its query and drop any mismatch. But holding on to the `Job` and cancelling it before the next launch is simpler, and it also stops wasted work.

I add a private `searchJob: Job?` and cancel it at the start of `suggestionSearch`. That covers paging calls too: a scroll-triggered page load cancels one still pending. I probably need to check whether callers expect two page loads to run at once. I also need to check whether the database call reaches a suspension point, because cancellation only takes effect there. A test should start a search, change the text before the first load finishes, and check that the list and offset reflect only the second query.